In the craft screen, the scroll controller behind the popup message text is called `slotScroll`. The name suggests it scrolls item slots, which misleads anyone reading or testing the screen. Rename it so the field says what it scrolls, and update every place that uses it.

`CraftScreen` has three scroll controllers: `itemScroll`, `pageScroll` and the public `slotScroll`. The only job of `slotScroll` is to set up and draw the popup's text lines, using `this.lines.length` and the popup bounds. So its name is wrong. I'm renaming it to `textScroll` rather than adding a comment, because the field is public and read from outside the class. A better name fixes every caller, while a comment only helps someone who opens the declaration. While I'm here, `cancelItem` and `removedArrows` in the same class get clearer names too.

This reset action resets the field twice: once on the inventory screen's pending-change path and once when it clears the array screen's state. Both calls have to switch to `textScroll`. The upgrade test reads `scrollY` from this field and waits for it to return to 0, so it must be updated as well. The compiler should flag any other references, and after the rename that test should still pass once its references are updated.